EventsTest carries its own copies of helpers that other screen tests also carry: sign-in through the sign-in screen, building and tearing down activities, a layout pass, and a pull-to-refresh gesture. The copies have drifted apart. Sign-in here waits on a started intent instead of the login-success toast, and screens opened from a row are not checked to be the ones expected. I want EventsTest to use the shared test base for all of this, so every screen test signs in, opens, follows and closes screens, and pulls lists, the same way.

EventsTest keeps a private list of ActivityControllers, and its own @After closes them. Its start() builds each activity with setup().visible() and adds the controller at the front of the list, so teardown runs newest first. openEventsTab types the phone and password on SignInActivity, taps login, and waits until peekNextStartedActivity is non-null. It then starts MainActivity from that intent. Row actions reach the edit, count and details screens by passing getNextStartedActivity straight into start(), so nothing checks which screen was asked for. The class also has a static layout() that idles the main looper and measures the decor view at 480 by 1600. Its pull() dispatches ACTION_DOWN at y 10 and ACTION_UP at y 900, both with event time 0.

HomeProfileTest and CustomersTest each have their own version of the same plumbing, so the three have drifted. The base class, AppTestCase, is the natural home for it. It gets an opened list with an @After that walks it from the end, so screens still close newest first. It also gets open(cls, intent), which returns the controller, close(controller) for closing a screen early, and follow(from, cls), which reads the next started intent, asserts its component class name, and opens it. signInOnTheScreen does the sign-in-screen flow and waits for the login_success toast. A plain signIn() logs in through AccountApi for tests that do not need the screen. Layout and a drag gesture move there too. The base imports SystemClock and MotionEvent, so the gesture can probably use real event times instead of 0.

In EventsTest, openEventsTab reduces to signInOnTheScreen followed by a tap on the second tab. Waiting for the toast rather than a pending intent matches what HomeProfileTest already does, and it ties the wait to the app saying login succeeded. Each start(cls, getNextStartedActivity()) becomes follow(main, cls).get(), so a row tap that opens the wrong screen now fails at the assertEquals inside follow. The quick-create screen opened from a hand-built intent uses open(...).get(). Both pull() calls become drag(list, 0, 890). I am reading 890 as the same vertical span the old pull covered from 10 to 900, but I still need to check drag's parameter order in the base before relying on that.

I considered keeping start() in EventsTest as a thin wrapper over open(). I decided against it because the point is one vocabulary across the tests, and open/follow return the controller, which lets a test close a screen early. I also thought about keeping the private pull(). It is the gesture that drifts most easily, though, so the shared drag is better.

One behaviour shifts. The shared open() calls setup() without visible(), while the old start() made activities visible. The rows checks go through layout(), which measures and lays out the decor explicitly, so they should still bind. Still, I want to confirm that findViewHolderForAdapterPosition returns holders for the events list and the statistics tabs without visible(). The refresh after the drag needs the same check. The shown() helper stays local. It calls the now-inherited layout() and returns null when no holder exists yet, which keeps the waitFor loops tolerant of rows that are not bound yet.

The existing tests already pin most of the behaviour: the renamed activity appears after a drag, a quick-made copy makes the list grow to 3, the edit screen is pre-filled, the statistics tabs show counts and refresh, and details show the start and end times. With follow, each row navigation also asserts the target class. What to watch is that teardown still runs newest first, and that nothing leaks between tests now that the list lives in the base.